The scripted driver that runs the app and prints its screens gets stuck in several flows. When the app opens the camera, nothing can take the picture. Wheel pickers, charts, progress rings, switches the app draws itself, picture-only album items and described icons print as nothing or as "[blank]", while plain layout containers print as blank controls. A view hidden under an opaque view is still listed and tappable. A permission request that is already granted still waits for "allow". Ticking countdowns stop a screen from settling, a swipe on a row in a narrow list misses, and "sms" does not wait for the code. The printed screen and the taps should match what a user sees and can do.

Today `describe` marks only `CompoundButton` as a check box. An `ImageView` with a drawable prints as "[image]" only if it is clickable and has an id. Anything else that is clickable and shows no text, web page, map or image prints as "[blank]". `find` skips views with an empty visible rect on its strict pass, and `tap` touches the centre of that rect. `swipe` drags from 90% to 10% of the root's width. A permission request is stored until the user types allow or deny. The settle loop restarts its quiet timer whenever the printed lines change. A script line waits up to 1500 ms only for its action to find a target.

The camera is the most blocking case. The capture intent goes to another app's screen and is held in `outside`, but no command answers it. I will add a `shoot` command, and it goes into `HELP` because users type it. It writes a plain-coloured JPEG through the content resolver to the intent's `EXTRA_OUTPUT` and delivers `RESULT_OK` to the top activity. It then clears `outside` and raises the app. Without an open `ACTION_IMAGE_CAPTURE` it prints a short message instead. For permissions, a real system shows no dialog when everything asked for is already granted. So I will move the allow/deny delivery into its own method and call it straight away when `checkSelfPermission` passes for every name.

Covered views need a test that does not hide too much. I will walk up from the view and look at siblings drawn later at each level, both the view's and each parent's. Such a sibling hides the view only if it is shown, has a background whose opacity is `PixelFormat.OPAQUE`, and its visible rect contains the view's whole rect. A sibling that is translucent or only overlaps part of the view must not hide it. This check applies in three places: the screen listing, the strict pass of `find`, and `tap`, which then prints that the view is covered.

For the missing widgets I will match `Checkable` rather than `CompoundButton`, so self-drawn switches show their state. `ArcProgress` prints its progress as a percentage. A `WheelView` prints its seven rows with the current one in brackets, wrapping the index if the wheel is cyclic. Tapping a row's text touches at that row's height, taken as a seventh of the wheel. A `Chart` lists each data set's entries using the x-axis formatter's labels. A clickable `RecyclerView` child with no text, an image and no content description becomes "picture N", N being its adapter position plus one. That label and an image's content description also become tappable names. ConstraintHelpers, `touch_outside`, layouts that hold a list, and childless spacers without an id stop printing as "[blank]".

Timing matters too. Each tick I will call `computeScroll` on every view, as drawing a frame does, so that drawers finish sliding. After idling the looper I will also call `World.settle()`; that method still needs a look on the world side. A change that touches only digits no longer restarts the quiet timer, and `last` is now updated on every loop. Without that second part, comparing against an old screen would keep counting a settled countdown as changing. A script's "sms" line also waits until a code for that phone arrives. For swipe, I climb to the child of the `AbsListView` or `RecyclerView` and drag across that row's width. If no list holds the view, the drag falls back to the root's width.

Tests should cover these cases. `shoot` with no camera open prints its message. With a camera open, the output file holds a JPEG and the screen receives `RESULT_OK`. An already-granted request is answered without "allow". A view fully under an opaque later sibling is neither printed nor tappable, while a partly covered one still is. A wheel row can be tapped by its text. A chart prints its labels and values. A countdown screen settles.